The colour constants `FeatureMint` and `FeatureQuiet` are declared as loose top-level values next to the shortcuts sheet. Other feature UI, such as the TV tint disclosure text, reaches into that file for them. The colours should come from one shared palette, so every feature screen uses the same muted text colour from the same place and the shade does not drift.

Today the three disclosure paragraphs in `tintDisclosureText` each use `MaterialTheme.typography.bodySmall` with `color = FeatureQuiet`. That is the grey `0xFF9DADB5` declared internally beside `ShortcutsSheet`, which makes the three read as one disclosure. Those two top-level declarations, `FeatureMint` and `FeatureQuiet`, are being deleted from the shortcuts file. Once that happens, this composable no longer compiles unless it points at the shared colour instead. I switch each of the three `color` arguments to `Quiet`. I also update the KDoc, which names the colour, so it stays accurate.

I'm not keeping a local `FeatureQuiet` alias in this file, because that would bring back the same scattered definition. I need to confirm that `Quiet` resolves here to the same value as before. If it does, the rendered text is unchanged. I also still need to check any imports the shared palette needs. Every other reference to `FeatureQuiet` or `FeatureMint`, including those inside `ShortcutsSheet`, must move over as well. A screenshot or compose test of the disclosure should show the same grey colour and typography on all three paragraphs.